The personal-links parameter editing screen has three problems. Choosing "Exit" in the discard-changes dialog runs the done action, so the edits the user meant to throw away are probably saved. When the fragment's view is rebuilt while the view model survives, the rows are reset to the stored values and the user's unsaved edits are lost. Each resume also registers one more back-press handler. Discarding should leave without saving, edits should survive view recreation, and only one back handler should be active at a time.

In onCreateView the fragment reads the parameter names from the "userParamsKey" argument, fills vm.initialParams from vm.userRepository.personalLinks, and then sets uiState.userParams to that map. The view model outlives the view, so when the view is rebuilt this runs again and replaces whatever the user had typed with the baseline. The fix is to do the seeding only while initialParams is still empty. After that the existing uiState carries the edits. I rely on the existing comment that edits never touch initialParams, so paramsChanged keeps a stable baseline. If the argument is missing or empty, the map stays empty and the block runs again on the next creation. That is harmless, because it only sets an empty map, and with no names there are no rows to lose.

onResume adds an OnBackPressedCallback bound to viewLifecycleOwner. That binding removes the callback when the view stops or is destroyed, not on pause. So every pause and resume within the same view stacks another identical callback. I keep a reference to the last callback in a field and remove it before adding the new one. I also keep the lifecycle owner, so teardown still cleans up. I chose this over registering once in onViewCreated because it changes less about when the handler becomes active.

The exit dialog's positive button calls vm.onDonePressed(). Judging by the name and the goBack flow in Content, which waits for the save coroutine, that probably saves. That is the opposite of "discard changes". Calling router.navigateBack(null) directly matches what the back callback already does when nothing needs saving. Cancel stays a no-op.

Tests should check three things. Recreating the view after an edit keeps the edited userParams and leaves paramsChanged true. Choosing Exit navigates back without changing the repository's personalLinks. After several resume cycles, one back press triggers the handler exactly once.